The map view carries redundant conversions: a float cast in the scale calculation and a string conversion when saving the cached building data. They add noise and raise IDE warnings. Please tidy both without changing how scale is computed or what gets cached.

getScale returns 0 until isMapReady is true, and otherwise divides the width of getMapVisibleArea by the width of getViewUsedArea, with a float cast on the numerator. The cast only matters if that width were an integer. The visible area is probably a float rectangle, so width() already returns a float and the cast does nothing. I still need to confirm that return type, because with an integer rect, dropping the cast would quietly turn this into integer division and break scaling. SaveBuildingAsyncTask passes catchBuildingStr.toString() to CacheUtil.saveBuildingFile. The field is probably already a String, which makes toString a no-op.

There is one real difference. If catchBuildingStr is null, toString throws inside doInBackground, but passing the field directly hands null to saveBuildingFile. I should check how saveBuildingFile handles null before relying on that. Nothing else needs to change. A test should pin getScale to the same fractional ratio for non-integer widths, and to 0 when the map is not ready.